The reader's interstitial native ad view does not compile or bind as intended. The precision value passed into the ad revenue event has the wrong type, and the ad's container is looked up by the wrong binding field. Both need fixing so the reading screen builds and shows and reports native ads correctly.

Two spots in ReadInterAdView are wrong. In the paid-event handling, I convert precisionType with toFloat() before assigning it to adEvent.admobShowPrecision. That field probably takes the precision value in its raw type, so the conversion is a type mismatch. I'll assign precisionType directly. I'd rather not change the event field's type, because other callers and the upload path probably rely on it. I still need to check that declaration. Also, adState 0 uploads the show event and 1 uploads the view-complete event. That is unchanged, and any other value still uploads nothing.

In the native ad binding, adView comes from unifiedAdBinding.rootLayout. The native ad has to be registered on the NativeAdView itself, which the binding exposes as nativeAdView. Otherwise the media view and assets are not attached to the ad container. I'll switch to nativeAdView and check that the layout really names that view. A test should confirm that the event carries the unconverted precision and that the ad is set on the native ad view.